The options-menu code in the cast screens passes raw numbers like 2 to setShowAsAction and 0 as group and order. Readers have to know what those values mean. The menus should read consistently and plainly, with each action still shown in the app bar as it is now.

In CastPPTActivity's onCreateOptionsMenu, the code adds a single item with id 1. Its title reads as delete when mCastList is empty or delete_photo is false, and as done otherwise. Both branches call setShowAsAction(2). The value 2 is what MenuItem.SHOW_AS_ACTION_ALWAYS stands for, so I use the named constant in both branches. Behaviour stays the same: the item is still always shown as an action, and the id, group and order are untouched. This screen already passes Menu.NONE for group and order. The sibling screens (CastTextActivity, CastMusicActivity, CastWebActivity, CastVideoActivity, TvTabFragment, HistoryTabFragment) get the same treatment, with Menu.NONE in place of literal 0s and the named constant in place of 2, so every menu follows one idiom.

The file now needs android.view.MenuItem imported, and I still have to check whether it already is. A test should confirm that item id 1 exists in both the delete and done states and is flagged to always show as an action.